The customer detail list adapter decides what to show by comparing its view type to bare integers: 0, 1, 2 and 3. Nobody reading the adapter can tell which screen each number means without opening the activity and presenter, and the same numbers are repeated across several classes. A wrong number could easily slip in unnoticed. I want the adapter to refer to each screen mode by a readable name shared with the activity and presenter, with no change at all in what any screen shows.

Today the adapter starts with mViewType at 0. In getView, types 1 and 2 get section headers: type 2 puts the base-info header above the first-contacts row, and type 1 puts it above the customer-name row. Types 0 and 3 colour the owner, creator and first-contact values text_blue, and every other case uses actionsheet_gray. The class comment explains the numbers, but the code itself cannot be read without it. The presenter has the same problem with 1, 2, 4 and 5, so the meaning of each number lives in several places.

I plan to swap each literal for a named constant on a ViewType holder in CustomerDetailActivity. From the comments and branches, 0 is detail, 1 is add, 2 is edit, 3 is detail for contacts, 4 is edit for contacts and 5 is add for contacts. I am keeping them as int constants rather than moving to an enum because setViewType still takes an int, and callers probably pass ints through intents. An enum would mean changing every caller and the extras handling for no gain in behaviour. The presenter gets the same treatment, DetailItemSelectUserAdapter uses named constants on a ViewType holder in DetailItemSelectActivity, and BillHistoryDetailPresenter switches on a named request code, so the cleanup is consistent.

The key risk is a constant whose value does not match the number it replaces, because that would silently move a header or a colour. I still need to confirm that each ViewType value equals the old literal and that every caller of setViewType uses the same constants. A test should bind rows in each of the six modes and check that header visibility, header text and value colour match the old results for each mode.